The gmsg listener that hands an ad web view to its gmsg handler has an unclear field, an unclear handler method call, and a misleading comment that still mentions "gi". I want the names and comment to say plainly what it does, so the class can be read without guessing. Behaviour should stay exactly the same.

Today O00o holds an AdWebViewGmsgHandler in a field called O000000o. Its onGmsg(Object, Map) ignores the parameters map, casts the first argument to AdWebViewBridge, and passes it to O00000Oo on the handler. A non-bridge argument throws ClassCastException. The comment says the event must be a "gi", which no longer matches the cast type. The argument is really the web view that sent the message, so calling it "event" misleads. I am renaming the field to handler, the argument to sender and the local to webView, and I am fixing the comment.

The handler's method is renamed to addWebView as part of this same effort, so the call here has to match it. Any other callers of that method still need checking. Sibling classes get the same cleanup, such as requestId and maxAds on the request. Behaviour does not change: the cast stays unchecked and the parameters map is still ignored. A test should confirm that onGmsg forwards the same AdWebViewBridge instance to addWebView and throws ClassCastException for any other type.